In the Facebook API interface, the Javadoc that explains why a video caption goes out as "description" while photos use "message" sits above createAlbum, not above postVideo. Readers are misled about which call it documents, so it should describe the video upload method.

Right now the comment about the video caption being sent as "description" sits directly above the createAlbum declaration (the POST to /{pageId}/albums). Javadoc binds to the next declaration, so IDE hovers and generated docs attach it to album creation. That is wrong. The note really explains the @Part("description") parameter of postVideo, and it contrasts it with the photo upload just above, which uses @Part("message").

The fix is to move the same comment text so it sits above the @Multipart and @POST("/{id}/videos") annotations on postVideo. I could instead rewrite it as a parameter-level note, but keeping one method-level Javadoc is simpler, and the wording already fits. Nothing about behaviour changes. The annotations, paths and part names all stay as they are, so no test is needed. A quick look that the interface still compiles and that createAlbum is left without that stray Javadoc is enough.